The library scan row on the settings playback page shows the wrong subtitle. Its label is filled with the lyrics folder URI, but the row's click opens the minimum-length dialog. It should read "Skip tracks shorter than N seconds", using the minimum track length from Settings. The scan summary must also state what the ScanReport really counts: rows read, rows not marked as music, and tracks too short. Today the row misleads users about what the scan does and what the dialog sets.

In the scan row's case, the label comes from R.string.settings_scan_folder_label. Its single format argument is Settings.lyricsFolderUri, read from settingsState. The constructor's Javadoc and the inline comments also describe the fields wrongly. They call uiState the folder click target, but it is really the flag that raises the minimum-length dialog, and artwork is the lyrics-source dialog flag, not the theme target. The summary comment lists "scanned, added and removed", but the ScanReport values are rows read, rows not marked music, and tracks too short. The fix is to pass Settings.minTrackSeconds as the label's argument, so the subtitle matches the dialog the row opens. I keep the existing string resource and the crosswise state mapping and only correct the comments. Rewiring the states would touch every case that reads them.

The summary's argument order must still match the placeholders in settings_scan_summary, so I leave that call as it is and only fix its comment. Other parts of the app change at the same time. The repository loses setEnabled and watchJob, ProfileActions calls refresh(false) instead, and MetroScreenContent stops reading fixGenreDoubling for full screen. I still need to check that nothing else calls setEnabled. A Robolectric test should open the playback page and assert the subtitle "Skip tracks shorter than 30 seconds" under the default setting. It should also check that "scan now" picks up a newly indexed file, taking the count from "1 song" to "2 songs".